Across the activities, SharedPreferences are opened with the literal mode 0, and in MainArticleActivity the popup is built with -1, -1 for its size. These magic numbers only make sense with a comment beside them. They should be replaced with the named framework constants, so readers see the intent directly and the explanatory comments can be trimmed. Behaviour must stay exactly the same.

Many activities call getSharedPreferences("ELVIFEN_NEWAPP_SP", 0). The 0 is MODE_PRIVATE, and AssetH5Activity even carries a comment to say so. In MainArticleActivity the PopupWindow is built with -1, -1, true. The existing comment explains that -1 means MATCH_PARENT in both directions. Since 0 and -1 are exactly the values of MODE_PRIVATE and MATCH_PARENT, swapping in the names changes no behaviour. It only removes the need for those comments. In MainArticleActivity I use LinearLayout.LayoutParams.MATCH_PARENT, since LinearLayout is already used in that file. I shorten the popup comment to say the popup fills the screen and that true makes it focusable. In AssetH5Activity the mode comment goes away. MODE_PRIVATE is inherited from Context, so activities can use it without a qualifier. DiaochaActivity calls getSharedPreferences and discards the result, and I leave that as it is.

This is a sweep across the whole project. I still need to grep for other getSharedPreferences calls that pass 0 and make them match. No new test is needed because the values are identical. A quick compile and a check that stored login data still loads should confirm the preferences file and the popup size are unchanged.